When a media section's cached video adapter ends up shown in a different row holder than the one that first created it, height reports from its items still resize the original holder's horizontal list. The list that is actually on screen keeps its old height, so items get clipped or leave gaps after scrolling and recycling. Height changes should always resize the list that currently shows that adapter, using that list's own "grow only" tracking. Stale holders must not be kept alive just to make this work.

In `AddVideoViewHolder` the bind code looks up a `VideoNfuszAdapter` in `mAdapters` by section title. It creates one only when none is cached. The height callback handed to the new adapter is a lambda that closes over `this`, meaning the creating holder's `previousMax` and `mAssetRecyclerView`. `mAdapters` probably outlives a single holder binding, which is the point of caching. When a later bind of the same section lands in another holder, the cached adapter is set on that holder's list, but every reported height still goes to the creator. The new list never grows. The old holder, which may now show a different section or nothing, gets resized instead.

The lambda's capture can't change after creation, so I need a lookup the callback consults at call time. I'll keep a static `WeakHashMap` from adapter to a `WeakReference` of the holder that last bound it, and update it on every bind, after both the reuse branch and the create branch, just before `setAdapter`. Weak keys and weak values keep this map from pinning adapters or recycled holders. Inside the lambda the adapter variable isn't yet assigned, so a one-element array carries the reference in and is filled right after construction. If no entry or a cleared reference is found, it falls back to `this`, which matches today's behaviour. `previousMax` then comes from the resolved holder. The never-shrink rule now applies to each list separately, and the callback still always returns true.

A test should bind one section to holder A, then rebind the same section to holder B. It then reports heights such as 120, 90 and 150. B's list height should end at 150 and A's should stay untouched. A second check should report heights on a freshly created adapter before any rebind and expect them to resize the creator's list.